The app's banner code uses its own copy of the `BannerItem` class under `com.sylelin.qb.widget.banner`, alongside XUI's `BannerLayout`. This duplicates a class the XUI library already ships. The banner screens should use the library's `BannerItem`, so the project no longer carries a parallel copy.

This file imports `BannerItem` from the app's own `com.sylelin.qb.widget.banner.widget.banner` package. Everything else it uses for the banner, such as `BannerLayout` and `RecyclerViewHolder`, comes from `com.xuexiang.xui`. The banner adapter follows the same pattern. `BannerItem` is probably a plain data holder for image and title. Keeping a local duplicate risks the two copies drifting apart, and it mixes types when the items go to XUI banner components. The simplest fix is to point the imports at `com.xuexiang.xui.widget.banner.widget.banner.BannerItem` and keep the call sites unchanged, rather than adapting or wrapping the local class.

This only works if the library class has the same fields and accessors this file and the adapter rely on, such as the image URL and title. I still need to check that against their usages. Any other file importing the local class has to switch too, and once nothing references the local copy it can probably be deleted. A test, or at least a manual check, should confirm the mall banner still loads its images and titles from the data provider and that clicks still work.